When compressing or decompressing a file with LZ4Util, any failure partway through, such as a read or write error, leaves the input and output file handles open. Repeated failures leak file descriptors and can leave files locked. Both file-based operations should always release their streams, whether they succeed or throw, and their existing behaviour and output naming should otherwise stay the same.

Right now compress(file, delete) and deCompress(file, delete) open a FileInputStream and a FileOutputStream, call the stream-based overload, flush, and then close output and input by hand. If the stream overload throws, or flush throws, neither close runs. The exception propagates but the handles stay open. Also, if opening the output stream fails, the input stream that was just opened is never closed. I'll nest Kotlin's use blocks, input outer and output inner. That closes each stream in reverse order even on exceptions, and it keeps any close failure attached as a suppressed exception instead of hiding the original. A shared try/finally would be more verbose and easier to get wrong.

The output naming stays as it is. Compress appends EXT, and decompress still uses replace, which strips every ".lz4" occurrence in the path. The delete step stays after both blocks, so the source is removed only once the streams are closed. If an exception escapes, deletion is skipped, which is right. A test should make the stream overload throw and then check that both streams were closed and the source file still exists.